The numeric conversion calls in the rendering code wrap every primitive in a boxed object before passing it to CastHelper. Pixel-rectangle clamping in GroupRenderer, pattern tile sizing, layer compositing and stream reading all turn doubles, floats, bytes, ints and longs into wrapper objects just to convert them back. Some of these calls run in hot per-pixel loops, so each one allocates for no reason, and the code is harder to read. The conversions should take primitives directly and give exactly the same numeric results, including the same rounding, clamping and byte wrap-around.

In GroupRenderer, both the rectangle-clearing path and the clip-bounds path compute left, top, right and bottom the same way. They floor X and Y, ceiling Right and Bottom, wrap the resulting double in Double.valueOf, and pass that to CastHelper.castToInt32 with type code 14. The results are then clamped: left and top to at least 0, right and bottom to at most width minus one and height minus one. The boxing adds nothing. The value is a primitive double on both sides, and CastHelper presumably unboxes it again and switches on the type code. Other files follow the same pattern with Float.valueOf, Byte.valueOf, Integer.valueOf and Long.valueOf, sometimes inside per-pixel compositor loops, which is where the allocations hurt.

Rather than teach the JIT to elide these allocations or cache boxed values, I want CastHelper to accept primitives. That means overloads of castToInt32, castToFloat and castToByte for double, float, byte, int and long, with the type-code argument kept so the conversion semantics do not drift. I will change the call sites to pass the primitive. Java overload resolution will pick the primitive overloads, so the existing Object-taking versions can stay for callers that really hold objects. I need to confirm the primitive overloads exist for every combination the callers use, and that a byte argument does not silently widen into the int overload with a different type code. The callers pass 6 for bytes, so the byte overload must keep reading the value as unsigned, which the compositor comments depend on.

The edge cases are the exact conversion rules. A double of NaN or one outside the int range must behave as it did through the boxed path. A float weight of 1.0 must still become the byte -1. The unsigned byte read must still map -1 to 255. The long min with Integer.MAX_VALUE in PageImage must still narrow correctly. The GroupRenderer arithmetic itself stays as it is: the comment's example of (10.4,3.6)-(20.2,8.1) should still cover columns 10..21 and rows 3..9, and a zero span still returns early before any pixels are locked.

Tests should pin down each primitive overload against the old boxed behaviour. That covers negative and fractional doubles, out-of-range values, NaN, and byte values above 127 read with code 6. A rendering test should also check that the clip rectangle, the clamped pattern bounds and the composited pixels are unchanged for a known input.